In the customer-service group chat, choosing the transfer action from the "more" panel does not reliably reach whoever listens for it. The transfer event bus channel is typed as a plain String, while the thing that gets posted is probably a richer transfer payload. Observers registered through the bus's transfer-observe helper therefore either miss the event or receive the wrong type. The transfer action should deliver a proper transfer object to its observers, so that the transfer flow can start from the chat screen.

Today, OaLiveEventBus.obserShowCustomerServiceeTransfer takes an Observer<String> and subscribes to OAConstant.CUSTOMER_SERVICE_TRANSFER as a String.class channel. The ShowCustomerServiceTransfer bean exists in the customer bus package, and I suspect the sending side posts that bean rather than a string. I still need to check the posting site to confirm it. If it does, the helper's generic type and the payload disagree. Any observer written against the helper would get a value that is not the String it was promised, which at best drops the transfer data and at worst fails when cast.

The fix I prefer is to make the helper speak the payload's type. That means Observer<ShowCustomerServiceTransfer> and a ShowCustomerServiceTransfer.class channel. The alternative is to keep String and have the sender serialize something into it. That would push parsing onto every observer and throw away the typed bean we already have. Changing the observer type does break existing callers that pass a String lambda, so I need to find every caller of obserShowCustomerServiceeTransfer and update it. The method name is oddly spelled, but callers know it by that name, so I leave it alone.

For the test, I add a case to ChatPageTest. It sets up the router and a logged-in user, then opens YZYZTUICustomerServiceGroupChatActivity for "ServiceGroup_44" as chatType 2. It registers an observer through the helper, clicks more_btn, and then clicks the third child of more_groups, which I take to be the transfer action. That position needs confirming. After idling, it asserts that the received value is a ShowCustomerServiceTransfer. This pins down both that the click reaches the bus and that the payload has the right type.